When a backup archive is being built or restored and something fails partway through, such as a read error or a bad entry, the open zip and file streams are never closed. This leaks file handles and can leave the temporary archive or the source files locked. Streams should be released on every path, whether the operation succeeds or fails, and the existing success behaviour should stay the same.

The archiving method opens a ZipOutputStream on a temp file named "dbx_u_mf". For each existing file it opens a FileInputStream and copies it into an entry. The streams are closed only on the normal path, by fis.close() after the copy loop and z.close() after the loop over files. If read or write throws, control jumps to the outer catch that prints the stack trace, and both streams stay open. unzipTo has the same problem with its ZipFile: zfile is never closed. The per-entry streams there already close in their own finally, but an exception such as an IOException from an entry, or a failed path check if one exists, leaves the ZipFile open.

I will wrap each resource in try/finally right after it is opened. The inner one closes fis, the outer one closes z, and a new one around the body of unzipTo closes zfile. Try-with-resources would be tidier, but I am keeping plain finally blocks to match the code's existing style and to avoid depending on the language level. Behaviour on success stays the same: closeEntry still runs before fis closes, and archiveFile is returned after z closes. One edge case is that an exception thrown by z.close() inside the finally can replace the original error. That is acceptable here because the outer catch swallows both. A test should force a failure mid-copy or mid-extract and then check that the archive file can be deleted or reopened afterwards.